The Decimal class gives wrong results in several places. Unsigned 32-bit conversions, meaning creating a Decimal from a UInt32 and converting one back with toUInt32Raw, do not confine the value to 32 bits. Building a Decimal from a UInt64 at or above 2^63 yields a negative number. Trailing-zero trimming depends on the current culture's decimal separator, so it misbehaves in cultures that use a comma. Equal values that differ only in scale can hash differently. Very precise results can still end up with more than 28 fractional digits. These need to match .NET decimal semantics.

Several of the bugs are simple masking errors. `ofUInt32` and `toUInt32Raw` do `val & ~0L`, and `~0L` is all ones, so the mask does nothing. A negative long passes straight through instead of being read as an unsigned 32-bit value. I need `0xFFFFFFFFL` in both places. `ofUInt64` has the same no-op mask, and it also hands a signed long to `BigDecimal`, so values with the top bit set come out negative. A long cannot hold those magnitudes, so I'll build the value through `BigInteger` from `Long.toUnsignedString`. Going through the string is the most direct route that is clearly correct.

The trimming routine takes `bd.toPlainString()`, which always uses '.' no matter the locale. It then searches that string for the current culture's decimal separator. Under a comma culture the separator is never found, so the loop never trims. Using "." directly fits what `toPlainString` produces. For `hashCode`, `BigDecimal.hashCode` includes scale, so 1.0 and 1.00 hash differently. If `equals` compares by numeric value, which I should confirm, that breaks the equals/hashCode contract. Hashing `stripTrailingZeros()` makes the hash depend only on the value.

In the scale-normalising block, the first branch cuts to 29 significant digits when the number has more than 29 digits. Because the next check is an `else if`, it is skipped whenever the first branch ran, and the first branch can leave a scale above 28. Making the 28 cap a separate `if` that always runs fixes that.

Tests should cover: `ofUInt32(-1)` giving 4294967295; `toUInt32Raw` dropping the high bits; `ofUInt64(-1)` giving 18446744073709551615; trimming under a comma culture; 1.0 and 1.00 hashing the same; and a value with many digits that lands on scale 28.